When a screen's model reaches its terminated (EmptyState) state, for example after a fatal error such as a profile section link that doesn't exist, the base activity crashes with an IllegalStateException. It should close the screen instead. By default, tapping the error action should also close the screen.

Right now BaseLceActivity.refresh() throws IllegalStateException("Unexpected `Terminated` state"), and its doc comment says this mirrors BaseLceFragment. The model can genuinely terminate, though. On a profile section page opened with a link id the profile lacks, NotFound is fatal, the model ends in EmptyState, and the base refresh() runs, so the app crashes. The sensible default for an activity is to call finish(). Screens that can reload already override refresh(), so they are unaffected. BaseLceFragment probably keeps throwing, and I'll leave it alone because a fragment cannot simply end itself the same way.

handleError() delegates to refresh(), so its default changes too. The error action now ends the screen instead of throwing, and I'll update its comment to say so. The test should open ProfilleSectionActivity with a missing section id, settle until it is finishing, and assert isFinishing().